The message models pick their threads through scheduler classes whose names, d.a.a.a.b.b_2 and d.a.a.j.a_2, say nothing about what they do. That makes the threading in these Rx chains hard to read and easy to get wrong. The same behavior should be expressed through the standard, readable RxJava 3 scheduler APIs.

Right now MainMessageModel composes NetWorkUtils' getScheduler() onto the message observable. It then calls observeOn(a_2.b()) before the map that reads and reshapes the HashMap result. After that map it calls observeOn(b_2.b()) before subscribing with BaseSafeObserver. The names are unclear, but the pattern across OrderMessageModel and SystemMessageModel shows what they are. a_2.b() sits in front of the heavier list-building work, so it is the IO scheduler. b_2.b() sits in front of subscribers and before the map that calls timeStamp.setValue, which needs the main thread, so it is the Android main-thread scheduler.

I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() rather than wrapping them in a local helper, because the standard calls are self-describing. The operator order and the thread hops stay exactly as they are. The same swap is needed in the sibling models and wherever else these imports appear. It is probably worth checking that the rxjava3 android dependency is declared. A test should confirm that the mapping runs off the main thread and that observers run on the main thread.